The update check builds its request URL with a plain "http://" scheme, so the query (device identifiers, app and library version details) goes out unencrypted. The request to the configured host should use HTTPS instead, with every query parameter left as it is today.

In UpdateAssembly, cgiUrl is assembled by string concatenation. It starts with a hard-coded "http://", then adds the host and CGI path from cgiParams.getConfig(). After that it appends parameters such as app_version_name, app_version_build, so_name, so_ver, app_id, sdk_version, imei, imsi, mac, numofcpucore and cpufreq. The scheme literal is the only thing that decides the transport. The config supplies just a host, not a scheme, so I change the literal to "https://". I considered adding a scheme setting to the config, but that would touch other files for a value that should not vary, so I keep the change to this one literal.

There are a few things I still need to check. The host value must not already carry a scheme. It also must not carry an http-only port, because that would break once the scheme changes. The HTTP client that later uses cgiUrl has to follow HTTPS, including certificate validation and any redirects, and that code still needs a look. A test should pin down that the built URL starts with "https://" and that the host, path and full parameter string stay identical to before.